When the driver home screen asks for the remaining mileage of a task, the result arrives without saying which task it belongs to. If several requests are in flight, the screen cannot tell which answer is which and may show mileage on the wrong task.

Today loadSurplusMileage(id) passes the id to repository.getSurplusMileage, but onSuccess only posts the DriverSurplusMileageEntity into the mileage LiveData. The id is dropped. Because requests run asynchronously, answers for two tasks can come back in either order, and an observer only sees the entity. It has no way to match that entity to the task that asked for it.

The smallest fix is to make mileage carry a Pair of the requested id and the entity, both nullable. The id can be null, and onSuccess may deliver a null entity. I keep the id captured at call time rather than trusting a field on the entity, which may not carry it. The getter for mileage and every observer probably need updating to read the pair, and that still needs a look. A test should call loadSurplusMileage for two ids and check that each emitted value pairs the right id with its entity, including a null entity.